The transition picker strip in MovieTransferView and the preview screen store transition choices as Overlay objects. Each choice's display name sits in the overlay's path field and its icon's drawable id sits in layerIndex. This makes the code misleading: anyone reading the adapter sees "path" shown as a label and a layer index passed as an image resource, which only works by convention. The transition panel's entries should be modelled by a dedicated type whose fields say what they are: an icon, a name and the transition. Behaviour should stay as it is today.

Right now the adapter in MovieTransferView pulls an Overlay out of itemList. It puts overlay.path into the TextView and passes overlay.layerIndex to setImageResource. The comments have to explain that path is the label and that layerIndex must hold a drawable id, which shows the type is being bent to fit. PreviewActivity's initTransitions builds these entries from a drawable, a name string and a TransitionType. TransferClickListener reads and even overwrites the item's transition when RANDOM is re-rolled. So the panel really needs three things: an icon resource, a name and a TransitionType. None of them is an overlay concept.

I could rename fields on Overlay or add accessors, but Overlay probably also serves real overlays elsewhere, and bending it further would keep the confusion going. A small model class in app.model with name, iconRes and a mutable transition fits the actual use. Its constructor takes the same argument order that initTransitions already uses, so the call sites change only in the type name. The transition field stays public and non-final because TransferClickListener assigns to it on random picks.

Everything that touches these items has to switch types together. That means MovieTransferView's itemList and setItemList, the adapter binding, TransferClickListener's field and constructor, and PreviewActivity's transitions list and initTransitions. The comment on PreviewActivity's alpha field mentions overlay alpha. A blanket rename would relabel it wrongly, so that comment still needs a look. Any other users of Overlay also need checking, to confirm none rely on transition entries being Overlays. A test should check that binding shows the item's name and icon and that the check mark follows checkIndex. It should also pin down that tapping the random entry still replaces item.transition with a different type.